Symbol lookup is spread across several helpers with different names and packages: SymbolFormatter in two different packages, SymbolRepository, and MT4SymbolRepository. Activities each call a different one. Consolidate so that all screens resolve symbols through one shared symbol-lookup entry point, keeping each screen's existing behaviour. This avoids inconsistent lookups and scattered maintenance.

In StrategyNoticeActivity, onCreate-time setup resolves the strategy's symbol with SymbolFormatter.findSymbol from watt.app.android.data. It greys out the trade button when the name is empty or the lookup returns null. Other screens do the same job through other helpers. TradePlaceOrderActivity uses a SymbolFormatter in the helper package. PastStrategyActivity uses SymbolRepository. TradeSummaryActivity and PositionOrderDetailsActivity use MT4SymbolRepository. I am moving all of these onto SymbolManager in the MT4Client package: getSymbolByName, getSymbolsByCode, isSymbolOrExchange, nextSymbol and previousSymbol. That gives one lookup path and one place to change it.

Here the swap is one-for-one. I swap the import and the call, and update the class comment that names the resolver. The null check and the empty-name check stay as they are, so an unknown symbol still disables the button. I should confirm that getSymbolByName returns null rather than throwing for an empty or unknown name. If it threw, the existing check would never be reached. A test should pin that an empty name and an unknown name both leave the button disabled, and that a known symbol enables it.